After changing the SMS alert message, the "OK" message or the phone number in the main screen, the value is saved and the label updates. But tapping the same item again opens the edit dialog with the old text, not the value just entered. The same should hold for a number picked from contacts. Editing should always start from what is currently saved, or users may unknowingly put the stale value back. The activity tests should check that each dialog, when reopened, shows the current value.

Each edit dialog in MainActivity probably fills its EditText from an in-memory field (smsAlertMessage, smsOkMessage, smsPhoneNumber). The OK handler writes the new value to SharedPreferences and sets the TextView, but does not update that field. So the next dialog opens with the value from when the activity started. MainActivity is being fixed to assign the field in each OK handler. The existing tests only check prefs and the label, which were already right, so they miss this.

I want the tests to check what the user sees, not the field. After each answerDialog call I click the same view again and read the text of the newest dialog. A small helper does this: it takes ShadowAlertDialog.getLatestAlertDialog(), gets its view through the shadow, casts it to EditText and reads the text. That cast assumes the dialog's custom view is the EditText itself, which answerDialog probably assumes as well. I do this for sms_message and sms_ok_message in the message test, and for photoImage after the manual number entry.

The contact path is the tricky case. When READ_CONTACTS is granted, clicking photoImage goes to the contact picker instead of the dialog. So after the picked contact sets 22334455, I deny the permission again and click photoImage, which brings back the manual dialog. It should show 22334455. Whether the contact-result handler also updates smsPhoneNumber still needs a look; this assertion will show it either way.